The analytics tracker's parameter names disagree between the interface, its implementation, the default-argument helpers and the Kotlin convenience extensions. For example, the second argument of triggerClickEvent is a content id but is called contentObject, elementId or type. Call sites that use named arguments read misleadingly. All layers should use the same meaningful names.

The Kotlin extensions on AnalyticsTracker name their parameters analyticsScreen, elementName and contentObject. They forward positionally into setCurrentScreen and triggerClickEvent, filling the omitted slots with the same values that AnalyticsTracker.DefaultImpls applies. The interface names the same slots differently again (screen, isOffline, elementId, screenName). EventsAnalyticsAdapter uses isVisible, type and isEnabled. These names probably drifted over time. The values already flow to AnalyticsEvent and trackScreen correctly. Only the labels are wrong, so I treat this as a pure rename. The forwarded arguments and their order do not change.

I pick the names the adapter passes downstream: screenName, isTrackScreenViewEvent, element, contentId, and so on. In this file that means element, contentId and screenName. Because the extensions' parameter names are public Kotlin API, every caller that uses named arguments has to change with them. DownloadsVideosViewModel passes analyticsScreen = and contentObject =, so it must switch to screenName = and contentId =. A test should confirm that onCardClick still delivers videoId as the contentId to the tracker. It should also confirm that the screen call still passes false as the second argument.